The coloured views in this activity show up as blank space. Every background colour is set from a plain decimal value, such as 9769321, and all of these values are below 16777216. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The intended colours never appear. The same problem exists in other activities of the app. I want every one of these views to show its intended colour as a fully opaque background, with the RGB values kept as they are. Click behaviour should not change.

In onCreate, each view is looked up with findViewById and given a background through setBackgroundColor with a bare decimal literal, such as 9769321, 5454579 or 14237539. Each view then gets an anonymous OnClickListener that only writes a verbose log line under the tag "l". The existing comment above the first call already states the fault. Colour values are ARGB ints, and every value here is under 0x01000000, so the alpha byte is 0 and the background is fully transparent. So the views are laid out and receive clicks, but they paint nothing.

The cause is only the missing alpha byte. The RGB portion of each literal is presumably the colour that was meant, so I want to keep those 24 bits exactly and set the top byte to 0xFF. The smallest change that does this is to OR 0xFF000000 into each value at the call site. In Java, 0xFF000000 is a negative int literal. OR-ing it with a positive value below 16777216 gives an int whose top byte is 0xFF and whose low 24 bits are unchanged. That is exactly the form setBackgroundColor expects.

I could rewrite each literal as a hex constant with the alpha already included, or call Color.rgb with split components. Either would mean hand-converting every decimal value, and that invites transcription mistakes across many views and several activities. Keeping the original decimal and OR-ing the mask keeps each call easy to check against the old value. It also applies the same way in every affected activity, since those files follow the same pattern with different variable names and formatting. Defining a shared helper or constant would add a name for very little benefit.

On edge cases, the OR is only correct because no value already has bits set in the top byte. The comment in this file says all values are under 0x01000000, and the values I see bear that out, but I will check each call as I edit. A value at or above 16777216 would have its alpha overwritten to 0xFF, which would be the wrong result if a partial alpha were ever intended. Values near the top of the range, such as 16671184 in a sibling activity, are still below the bound, so they are fine. The listeners, the view lookups and the log text stay as they are, and clicks are still consumed by the views just as before.

Beyond the calls in this file, the same fix has to go into every activity with this pattern. That includes the ones with differently named locals like view1 or biannuallyView, and further files I still need to sweep. The explanatory comments will then describe the old transparent behaviour rather than the new one. In this file the comment says the background is fully transparent, so it probably needs rewording or removing, and the same goes for the matching comments elsewhere. I also want to confirm that no layout XML sets a background on these views that someone relied on showing through.

A test should pin down what is visible after onCreate. For a sample of views, the background should be a ColorDrawable whose colour has alpha 255, and whose low 24 bits equal the original literal, for example 9769321 for FeverishlyCalculationalTransfixion95889098View. A second check should confirm that clicking a view still only logs and changes nothing else. That guards against the colour edit accidentally touching the listener wiring.